The phone login contract misleads anyone who reads or implements it. Its Javadoc sits on the wrong methods: the password login is described as binding a phone, and the SMS send as a password login. Parameter names put the phone before the area code, while callers actually pass the area code first. Callback names say the opposite of what happens: the "verify code error" callback fires when a code is sent, and the unfreeze flags look like success or close flags but actually mean "this was a password login". Names and docs should match real behaviour, with no change in how login works.

The contract and its only visible presenter disagree. The presenter takes the area code first in loginWithVcode and sendSmsVcode. The fragment also calls loginWithPassword with areaCode before phone. Yet the interface declares (phone, code, ...), and requestVcode declares (phone, countryCode). sendSmsVcode calls its last two arguments vCode and isPrimary, but the presenter passes them on to sendMobileVCode as a policy and a validation key. On a 200 result the presenter calls view.onVcodeError, so the view shows the message, requests a layout of the code button and focuses the code field. When the mobile check succeeds it calls view.sendVcode, and the fragment starts a captcha there. In handleLoginResult, codes 2095 and 2094 pass byPwd into parameters named success and shouldFinish. That misled the fragment: its comment reads the false branch as "not unfrozen", when it really means a code login was unfrozen and a new code is needed.

I plan to fix this by renaming, not by reordering arguments or changing logic. Callers already pass values in the right order, so only the declared names and docs are wrong. The parameters become areaCode, phone, password or vcode, isLoginAction, action and captchaToken. The callbacks become onCodeSent, onMobileVerified, and byPassword for both unfreeze methods. The same applies to AccountLoginContract: loginWithEmail becomes loginWithEmailCode, onVerifyCodeError becomes onCodeSent, onLoginError takes byPassword, and onBindComplete and finishWithCancel become onLoginStart and onLoginSuccess. Every implementer of either view has to be renamed too, or it stops compiling. The fragment's magic 1 for the dialog type should become the named constant on RSLoginActivity.

Behaviour must stay the same, so a test should check the presenter's routing. A 200 result from sendSmsVcode reaches onCodeSent, and a successful mobile check reaches onMobileVerified. Code 2095 passes byPassword through unchanged. With true, the fragment retries loginWithPassword with area code first and the primary flag. With false, it clears the countdown.